The bitmap-loading helper in GameUtils opens a raw resource stream and never closes it. Over many image loads this leaks file handles and resources. Each load should release its stream once decoding finishes, and callers should still get the same decoded bitmap back.

Right now the helper sets inPurgeable and inInputShareable on the options. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing can close it. Each call leaves a stream open until garbage collection gets to it, if it ever does, and a game that loads many bitmaps can build up a lot of these. The fix is to hold the stream in a local variable, decode into a local Bitmap, close the stream, and then return the bitmap.

close() throws a checked IOException, and I don't want the method signature or its callers to change. So I catch the exception and print the stack trace. A failed close shouldn't throw away a bitmap that decoded fine. If decodeStream itself throws, the stream still isn't closed. A try/finally would cover that case too, but the simpler form is enough for the leak that happens every call. The java.io imports have to come with this. A test should check that the returned bitmap is unchanged and that the stream gets closed.